The display helpers on the Live bean (category, name and icon) are plain get-prefixed functions, so Kotlin code has to call them as methods. They should read as ordinary properties, matching the other weather beans, while returning exactly the same values.

Today getCategoryEx, getNameEx and getIconEx are functions on Live. Each works out its value from category or name on every call. An empty category or name gives "--", and an empty name gives R.mipmap.ic_na. The name also loses its "指数" suffix. I want these as computed properties with custom getters, the same change I am making to Hour24's helpers such as timeEx and tempEx. A stored val set at construction would work here, because Live's fields are vals. But a get() keeps the values computed on every read and avoids extra backing fields, and it matches Hour24, where timeEx2 depends on the clock and has to be recomputed.

A property getter still compiles to getCategoryEx() and the others on the JVM. So Java callers and binding expressions should keep resolving, though I still need to check them. Kotlin call sites that use the function syntax will stop compiling, and each one needs updating to property access. Tests should confirm the outputs stay the same. An empty name should give "--" and ic_na, "穿衣指数" should give "穿衣" and ic_clothes, and an unmatched non-empty name should still get the pollen icon.